The ad loading hub no longer builds against the current ad SDK. The config store's loader factories now go by different names. The listener setter on the interaction/video loader has changed. The screen-measurement helper the hub relies on has moved into the SDK package. The hub needs to build and run against that SDK surface again. Every ad type (native, splash, full-screen, feed, reward, banner, interaction) must still get the same kind of loader as before, with the same slot sizes, branding branches and null handling. Otherwise ads stop loading across the app.

Today every ad type in AdLoaderHub follows the same pattern. It builds a RewardAdConfig slot and asks SdkInit.getConfigStore() for a loader. Where config.isCustomBrand() applies, it picks between two variants. Then it wires callbacks. Slot widths come from app.util.ScreenUtils: the screen width minus dipToPx(activity, 76) for native and feed, and the full screen width for banners. The config store factories it calls are createBrandNativeLoader, createNativeLoader, createSplashLoader, createCachedVideoLoader, createVideoLoader, createFullScreenLoader, createRewardLoaderWithUser, createRewardLoader, createBannerLoader, createFullInteractionLoader, createCachedInteractionLoader and createInteractionLoader. The video loader's listener goes in through setAdListener.

The SDK now exposes these under new names. The screen helper lives at vip.sdk.ads.DisplayUtils with the same getScreenWidth and dipToPx shape. So this is a mechanical retarget, not a behaviour change. Some new names don't read like the old ones. The splash slot, typed FeedAdController, now comes from createTimedAd. The interaction slot typed SplashAdController comes from createSplashAd. The cached and uncached interaction loaders become createDialogAd and createViewAd. Why the names line up this way is unclear to me. I'll match each call by the declared return type and argument list rather than by the wording, and keep every local variable type as it is. The reward custom-brand path still needs the four-argument form, so config.getAppId() and config.getUserId() keep flowing into createRewardVideo. The plain path uses createVideoAd with just slot and activity. On the video loader, setAdListener becomes setInteractionCallback. The same AdListenerAdapter subclass goes in with its onAdShow override unchanged.

I could leave a ScreenUtils shim in app.util that forwards to DisplayUtils and touch fewer lines. But the other callers are moving to DisplayUtils directly: FeedAdView, NativeAdView2, HabitViewHolder and GridSpacingItemDecoration. A shim would just be a second path to the same numbers. I'll switch the import here too. Likewise I won't wrap the config store in a local adapter that keeps the old names. That would hide the mapping instead of making it explicit at each call site.

The edge cases are the ones the hub already handles, and they must survive untouched. The null checks after the splash, feed, banner and full-interaction lookups stay. Those still log "splashAdLoader is null" or report 404 with "no adloader" and "AppCompatBannerAdLoader is null". The isCustomBrand() branches for native, video, reward and interaction keep their two-way split. Only the callee on each side changes, so I must not swap a cached variant with an uncached one. The width fallback in the feed path still applies only when width <= 0. The slot sizes stay as they are, such as 1080 by 1920 for splash and interaction.

Beyond this file, the listener and service-locator types used by the feed and native views are moving as well. Any other caller of the old config store names or of ScreenUtils needs checking so the build is clean everywhere. Whether anything outside the views above still imports app.util.ScreenUtils needs a search before I drop it.

A test should pin the routing. For each ad entry point, with isCustomBrand() true and false, a stubbed config store should receive the expected factory call with the given slot and activity. For reward, appId and userId should arrive only on the custom-brand path. A null return from each factory should produce the same error codes and messages as now. The computed widths should match screen width minus 76dp, for example 852 on a 1080px screen at density 3. Banners should use the full screen width.